The item bar tests cover only one thing: a held item shows in its slot and tapping the slot selects it. Their pixel checks are also weak. Each one waits a fixed short time and reads one pixel, and the tests run without real bitmap rendering, so a check can pass or fail for reasons unrelated to the game.

Two things are wanted. First, the screen checks should compare real drawn pixels and tolerate slow frames. Second, the tests should pin down the rest of the item bar: opening the close-up, arming a second item, switching the selection, cancelling, and combining two items. The combine order rules must be covered too, so that regressions in item handling get caught.

Right now `shows` sleeps 100 ms through `game.waitMs` and then compares a single screen pixel with the centre pixel of the expected bitmap. That is a one-shot comparison. If the renderer has not drawn the frame yet, the test fails. The test class also has no graphics mode annotation, so Robolectric's default graphics are in play. I would not trust `getPixel` on asset bitmaps or on the captured screen to reflect what was actually drawn there. Any assertion built on `shows` is therefore suspect.

My plan is to put the class on `GraphicsMode.Mode.NATIVE` so bitmaps and canvas drawing are real. I will also turn `shows` into a poll. It reads the wanted pixel once, then uses `game.waitFor` with a 1000 ms limit until the screen pixel at the bitmap's centre matches. I prefer polling to a longer fixed sleep because the test returns as soon as the frame lands but still tolerates a slow one. The other test classes being moved to native graphics in the same effort point the same way, so this class should match them.

With trustworthy screen checks in place, I want to walk the whole item bar flow as a player would, starting from Continue with items 8 and 9 held. A second tap on slot three should lock the game into the close-up. That close-up should draw `icon624` at the grid position, with the cancel piece at `cancelBounds`. One tap on slot five should arm item 9 as `pendingSlot` and leave `variant` at 8. A second tap on slot five should clear the pending slot, select 9, and switch the close-up picture to `icon344`. Cancel should then unlock the game and keep 9 selected. The argument order in the grid position calls (`gridY` passed as the x value, `gridX` as the y value) looks odd. I will keep it the way the renderer's constants are meant to be used and not reinterpret them.

For combining, I arm 9 while 8 is in the close-up and then tap `menuBounds`. Both source items should go to state 2 (used), the selection should become 38, and "item38" should be saved as 1. The close-up should show `icon622`. Cancelling should unlock the game and free the close-up bitmap, so `Assets.icon624` becomes null. The bar's `altIcon622` must still be a live bitmap, because recycling it would break the slot drawing. That edge is easy to get wrong when bitmaps are released.

The combine rules themselves are best pinned in a table rather than in one long play-through. For each row I reset `GameState.unlocks`, hold the two items, set `variant` and `pendingSlot`, lock the game, and tap `menuBounds`. The pairs 8+9→38, 38+10→11, 24+25→26, 15+12→16, 16+13→17 and 17+14→18 must produce their result. The result is stored at 1, both sources go to 2, and the pending slot is cleared. The reversed pair 9+8 and the unrelated pair 8+10 must leave everything untouched: `variant` stays the first item, `pendingSlot` keeps the second, and both stay at 1. That covers both the order dependence and the no-op case.

I will also rename the existing test to say that the slot shows the first held item of its chain, which is what its assertions on the alt icons actually check. I need `assertNull` and `Arrays` for the new tests. Nothing outside the test sources should need to change for this class, although the shared helpers `cont`, `tap` and `saved` still need a look to be sure they behave under native graphics.